On the calling card screen, saving a card with an empty access number should mark the access number field with the "access number" error and shake it. Right now the error does not land on the field the user is typing in, and this path probably crashes or fails silently. Picking a PIN option in the spinner can also crash the screen when Android reports a selection without a row view. Both need fixing so that saving, validating and reloading a card work reliably, and so that tests can check the field's error text.

setError with from "access" looks up R.id.editCardAccessNumber and casts the result to MyTextViewOpenSemiLongEditText, both to set the error and to start the shake. The access number field the user actually fills in is probably cAccessNumber, the id the save flow and the expected test use. So the error branch either finds nothing and the cast throws on null, or it decorates the wrong view. The clearing branch has the same wrong lookup. I'll point all three lookups (set error, request focus, shake target) and the clearing call at R.id.cAccessNumber. I'll leave the tv_access_num_err handling as it is, and reword the KDoc so it names the access number field rather than the old id. I still need to check that no other code or layout refers to editCardAccessNumber.

The spinner listener overrides onItemSelected with a non-null View parameter. Android can call onItemSelected with a null view, for example when setSelection runs before the spinner has laid out its children. Kotlin's generated null check then throws before the body runs. Declaring the parameter as View? is the small fix. The body reads parent.getChildAt(0), not view, so nothing else in it has to change. That child may itself be missing in the same situation, and I should look at whether the cast to TextView holds up there.

A Robolectric test should pin both behaviours down. Clicking cSaveCardBtn with a card name but no access number should leave err_access_no as the error on cAccessNumber. A full save should set spPinOption by setSelection(1), idle the main looper, save, and reopen the screen to check that the name, access number, prefix, PIN option position, PIN and pause before number are restored.